The favorite sync code declares its pending retry handle with an unclear type name and schedules the five-second retry through cryptic short method calls. Both should use the readable reactive library type and scheduling API, so maintainers can understand how a deferred sync retry is held and triggered.

Today `pendingDisposable` has the type `is.b_2`. When a sync request arrives with a null callback while an update or sync is already running, the code stores the result of `BackgroundExecutor.getScheduler().m().d(this::retrySync, 5, TimeUnit.SECONDS)` in it. From the way it is held and how the same pattern reads elsewhere, this is probably an RxJava `Disposable` returned by delayed scheduling, but the names hide that. Other classes in the same effort, such as `MessageManager`, are moving to `io.reactivex.disposables.Disposable` and `scheduleDirect`, so this class should match them.

I'll declare the field as `io.reactivex.disposables.Disposable` and schedule the retry with `BackgroundExecutor.getInstance().getScheduler().schedule(this::retrySync, 5, TimeUnit.SECONDS)`. I still need to check that `getInstance()`, `getScheduler()` and a `schedule` that returns a `Disposable` exist with these signatures, and that every other place that touches `pendingDisposable` compiles against the new type. The behaviour must not change. A null callback during an update or sync queues a retry 5 seconds later, and a non-null callback gets false. A test should pin down both cases.